The Hilt base class for the ad view stock fragment, like its sibling fragment bases, leans on helpers with unclear names from unrelated packages: a component-owner interface under `components`, a context helper under `ads.followme`, and a view-model factory wrapper inside a measurement package. We want these bases to use Hilt's own runtime pieces directly. Then component lookup, the getContext fix flag and view-model factory wrapping behave exactly as Hilt defines them, and the fragments stop depending on code unrelated to injection.

Today `Hilt_AdViewStockFragment` implements `GeneratedComponentOwner`. When it builds its `FragmentContextWrapper`, it sets `disableGetContextFix` once from `ContextUtils.shouldDisableGetContextFix(super.getContext())`. In `getDefaultViewModelProviderFactory` it returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, which wraps the default factory and keeps it as the fallback. `Preconditions`, `FragmentComponentManager` and `FragmentContextWrapper` already come from Hilt directly, while `app.di2.FragmentComponent` is the app's own. So these three references are the odd ones out. It is unclear what they are, and a view-model factory living in a measurement package is especially hard to trust.

I will point each one at its Hilt counterpart. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled` with the same `super.getContext()` argument. The factory will come from `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, so the default factory is still passed in as the delegate. I am replacing the references directly rather than keeping the old names as thin aliases, because an alias would hide the same ambiguity one level down. The call shapes match one to one, so the surrounding logic does not change.

Some things still need checking. `GeneratedComponentManager` is generic and requires `generatedComponent()`, so the existing method must fit that contract. The criteria, warranty and variants fragment bases and the messaging activation dialog base need the same edits; the dialog base imports its owner interface from a `hilt` package instead. Once nothing refers to the old helpers, they can probably go. Tests should pin down three things. A view model requested from the fragment must resolve through the Hilt factory and fall back to the default for unannotated classes. `disableGetContextFix` must be read only when the wrapper is first built. Injection must still happen once, whichever `onAttach` overload runs first.